After moving to a newer version of the animation library, BaseSprite no longer compiles: the seek and frame-index code reads the animation's frame duration directly, and that field is no longer accessible. The sprite classes need to build again, and frame seeking must behave exactly as before.

Today gotoAndStop, gotoAndPlay and currentFrame all read currentAnimation.frameDuration as a public field. The seek methods multiply it by a frame index to set stateTime, and currentFrame divides stateTime by it and truncates. In the newer library, Animation is probably a generic type with that field hidden behind getFrameDuration(). So I switch those three reads to the getter and declare currentAnimation as Animation<TextureRegion>. The arithmetic stays the same. I am leaving the animations map as a raw Animation for now, which probably means an unchecked warning wherever an entry is assigned to currentAnimation. I also need to check that TextureRegion is imported here.

A second BaseSprite class has the same field and the same three methods, so it needs the same edit. Other callers that touch frameDuration or the raw type still need a look. Tests should pin down that seeking to a frame index yields index times frame duration, and that currentFrame truncates the same way it did before, for example 0.85 at 0.1 gives 8.